Auto Nhận still depends on its own older helpers for storage, time, distance, string splitting, the busy flag and the item type. It needs to run on the shared app.queue2 hub like the other autos.

The wanted outcome:
- Its record ("V6Rec") is kept in the same store as the other saved data, so the name, hour, minute and item ids set in "Cài đặt Auto Nhận" survive a restart.
- The scheduled give fires at the saved local hour and minute.
- The busy check and bag items come from the hub's character.
- The trade loop works from a fresh start without special setup.

Today the class builds on a separate set of helpers. isTradeTime reads the hour and minute through Utils.getCalendar(), comparing fields 11 and 12 against the stored hour and minute. load and save go through Rms.loadData and Rms.saveData under the "V6Rec" key. execute checks the static Char.isBusy. The give loop measures distance with Utils.distance, splits Config.itemIds with StringHelper.split, and collects Item objects. The rest of the app now works against app.queue2: its Char, GameScreen, Service, TileMap and Waiter. The old helpers keep this auto apart from that world, so its saved record and its idea of "busy" can drift from everyone else's.

My plan is to repoint each dependency to the hub's equivalent instead of writing adapters that wrap the old helpers. Adapters would keep two storage paths and two busy flags alive, which is exactly the split that causes trouble.
- Storage goes through Persistence.read and Persistence.write, keeping the same "V6Rec" key and field order. The other saved list in the item package makes the same move to Persistence for "V6PKS", so both records end up in one place.
- Distance comes from MathUtils.distance.
- The busy check reads Char.getMyChar().busy.
- Item lists become BagItem arrays, including the empty 12-slot offer sent when receiving.
- Splitting uses AccountScreen.split.
- Time comes straight from Calendar.getInstance(). Whether Utils.getCalendar applied any zone adjustment still needs a look, because the test compares against Calendar.getInstance() as well.

I also want random created in cinitclone before load(). The trade-invite loop draws its wait from random.nextInt(1500) + 1000, and I would rather not rely on some other place having set the field first. That way a fresh class init always has it.

Some edge cases stay as they are on purpose. save() writes null strings as "", and load() turns "" back into null. So an empty target name means isTradeTime returns false even when the hour and minute match, because the null check short-circuits. A failed read still leaves the earlier fields updated and the later ones untouched. The loop still caps the offer at 12 items and skips locked ones. It still walks toward the target while the distance is 50 or more, and otherwise invites.

Other pieces must come along with this:
- The task base it extends needs to be the hub-backed runner. That base records the map and zone at start, unpauses once the character is no longer busy, and routes to tradeWith at the saved minute.
- A settings form needs to write targetName, hour, minute, itemIds, otherItemIds, quantity and option, then call save().
- Callers elsewhere that still use Rms, Utils or StringHelper for these records should be checked.

A test should pin down several things:
- A round trip. Set the fields through "Cài đặt Auto Nhận", press OK, clear the state, call cinitclone, and find "Binh", 7, 30 and "12,30" read back.
- Blanking the name and setting the current hour and minute. After reloading, targetName is null and isTradeTime is false.
- Receiving. Started in one map and zone, the auto travels back to its spot, sends the empty 12-slot offer, and accepts after about 5 seconds.
- The give path. It offers matching unlocked items in itemIds order, up to 12.